The shared fragment base class is hard to read and maintain. It calls helpers and navigation methods with unclear short names. It also knows about particular screens: it checks for the edit-address fragment by type to decide whether a view is kept, and it reaches `StartingPage` through the login sheet's companion object.

I want the base class to be generic and readable. Background colouring, popping the back stack and navigating to the login sheet should use clear, ordinary calls. Keeping a view should be something a subclass opts into. Other code, including Java callers, should be able to reach the fragment's content view directly.

Right now `BaseFragment` does several jobs through calls whose names say nothing. It colours the root in `onViewCreated` through `m_2.h(view, ColorPalette.background)`. It pops with `findNavController().m()`, and it opens the login sheet with `navController.e(R.id.loginBottomSheetDialogFragment)`. Anyone reading it has to guess what these do. I'll write them as `view.applyBackgroundColor(...)`, `findNavController().popBackStack()` and `navController.navigate(...)`. The navigation pair is the standard NavController API. `applyBackgroundColor` is an `app.ext` extension, and its import must be in place here and in the sibling bases that use it. The try/catch around the login navigation keeps its shape, so a throwing `navigate` still yields `false`.

The bigger problem is the dependency direction. `shouldKeepView()` returns `this is EditAddressFragment`, so the base class imports a concrete screen. `StartingPage` is also pulled from `LoginBottomSheetDialogFragment.Companion`, which ties the base to the login sheet's internals. It is already an open hook, so the default should be `false`, and the type check goes away. That changes behaviour: `EditAddressFragment` stops keeping its view unless it overrides `shouldKeepView()` to return `true`. That override still needs a look, or the address form will be rebuilt on back navigation and lose its state. For `StartingPage`, I'll import it as a top-level type in the login package. The bottom sheet base, the navigation action and args classes, and the login view all need the same import change.

`contentView` is currently `protected`. I'm making it a public `@JvmField`, so Java code and code outside the hierarchy can read it as a plain field without a getter. The null-or-reuse logic in `onCreateView` is unchanged: a kept view is handed back, otherwise `createView` runs.

The disposable bag is now created with `DisposableBag()` instead of `DisposableBag(3)`. In `onDestroyView` it is cleared through `compositeDisposable` rather than `composite`. Both depend on how `DisposableBag` is declared. It probably needs a no-argument constructor and a property with that name, and I'll check that. The order stays the same: clear, then null the composite, then null the bag. That way late adds can't reach a torn-down view. Bottom sheets get similar cleanup. `ensureUserLogin` takes any `BaseBottomSheetDialogFragment<*>` instead of the cart sheet, and the abstract content factory is renamed to `createView` with an unchecked cast to `V`.

A test should check three things. First, an ordinary fragment rebuilds its view after navigating away and back. Second, `EditAddressFragment`, once it overrides the hook, returns the same view instance. Third, the disposable bag is emptied and released in `onDestroyView`. It should also cover `popBackStack()` and the login routing, so that a logged-out user lands on the login sheet, and it should confirm the root view receives the background colour.